When resuming or pausing the camera preview fails in CameraInputFilter, the failure is swallowed silently: both Exceptions and Errors are caught and ignored. Failures should be logged with their cause so preview problems can be diagnosed. Callers must still never see them thrown.

Right now the resume and pause methods of CameraInputFilter call mPreviewInput.resumePreview() or pausePreview() inside a try block. That block has two empty catch clauses, one for Exception and one for Error. If the camera misbehaves, nothing is recorded anywhere, so a black or frozen preview gives no clue about its cause. I want to keep the catch-everything behaviour, because callers probably rely on these lifecycle calls never throwing. I only want the throwable to reach logcat.

The simplest fit is android.util.Log.e with a fixed "CameraInputFilter" tag, a short message naming the operation, and the throwable itself so the stack trace is kept. I am not adding rethrowing or a callback, since that would change the method contracts. The null check on mPreviewInput stays as it is, so a missing preview input still logs nothing. There is little to test beyond checking that a throwing preview input still leaves both methods returning normally.